The adapter's onCreateViewHolder picks the item or footer layout by comparing viewType against the bare literals 1 and 2. A comment warns they must match the type constants. This is fragile: if a constant changes, rows silently get the wrong layout. The choice should follow the constants directly.

Right now onCreateViewHolder in F2CircleAda inflates f2_items_circle for a RecyclerViewHolder when viewType is 1 and recylerview_foot for a FootViewHolder when it is 2. Only a comment ties those literals to TYPE_ITEM and TYPE_FOOTER. The item-view-type lookup probably returns those constants, so the two places stay in agreement only by convention. If someone renumbers or adds a type, the adapter inflates the wrong layout and nothing fails at compile time.

I'll compare against TYPE_ITEM and TYPE_FOOTER directly and drop the warning comment, since it no longer applies. A switch or a map would be heavier than two branches need. Behavior stays the same as long as the constants still hold 1 and 2, which I should confirm. The fall-through path after the else-if is unchanged. A test should check that each type constant yields the matching holder class.